Our JSON model classes import their URI and date-time serializers from several different packages (serializers, app.api.serializer, app.serializer, app.serializers) and under numbered names such as UriSerializer2 and ZonedDateTimeSerializer2. The models should all use one consistent serializer package and one set of unnumbered names. That makes the codebase easier to read and keeps models from drifting onto different serializer variants.

DorranexDetailItem imports UriSerializer2 and ZonedDateTimeSerializer from a `serializers` package and applies UriSerializer2 to mrPictureUrl and messageUrl. Its siblings are inconsistent. Some import from app.api.serializer, some from app.serializer, one from app.serializers. The top JSON model even uses ZonedDateTimeSerializer2. The numbered suffixes probably exist because there were once competing variants. I want every model to reference the serializers through one package, `serializer`, as UriSerializer and ZonedDateTimeSerializer. For this file, that means swapping the two imports and both `with =` annotations. Nothing else changes: the SerialName pinning the encoded type name, the field list and the nullability all stay the same.

Since this is a rename across packages, the main risk is behaviour. The unified UriSerializer and ZonedDateTimeSerializer must encode and decode exactly as the old variants did. That includes string formats and time-zone handling, so existing cached or encoded payloads still round-trip. I still need to check the other files that declare or use the old names so the build compiles. A round-trip serialization test of DorranexDetailItem should pin the Uri fields' string form.